When a screen closes or its coroutine is cancelled, the student loader and similar jobs catch the cancellation as if it were a network failure. They show an error or toast, or quietly carry on with an empty class list. Cancellation should pass through and not be reported.

In StudentsLoader, the best-effort class lookup wraps app.classes() in a catch of Throwable and falls back to an empty list. The outer block catches HttpException and then Exception, and the Exception branch writes e.message or "Network error." into the error state. CancellationException is an Exception, so cancelling the scope while a call is suspended lands in one of these branches. That breaks structured cancellation: the loader keeps going, or it updates state for a screen that is already gone. I'll rethrow CancellationException just before each broad catch, inside the inner try and at the outer level. HttpException keeps its own branch first, so code-based messages stay as they are.

Switching the broad catches to specific exception types would drop the best-effort fallback for unknown failures, so rethrowing keeps today's behaviour for everything else. The same pattern recurs in the other loaders and jobs and should change with this one. A test should cancel during classes() and check that the job ends cancelled and that neither error nor isLoading is updated.